In the rewarded placement click callback, the local listener variable is named with a single letter, `l`. It is easy to confuse with the digit 1 and says nothing about its role. The sibling callback tasks use the same short names. The wanted outcome is descriptive names that make the code easier to read, with no change in behavior.

Today `run()` reads `rewardedWrapper.c` into a local `l` and returns if it is null. Otherwise it resolves `adInfo`, falling back to `rewardedWrapper.a` when the field is null. It then calls `l.onAdClicked(placement, adInfo)` and logs through `a_2.A` with the same fallback expression. The only problem is readability: `l` tells a reader nothing, and in some fonts it looks like `1`. I rename it to `listener`, matching its type `LevelPlayRewardedVideoBaseListener`. I rename in place rather than restructuring, for example reusing the resolved `adInfo` in the log call. That kind of change goes beyond a pure rename, and the comment already explains why the callback and the log agree.

The same cleanup applies to the banner, interstitial and ready tasks, the show-failed constructor parameters, and the short parameter names in `RewardedAdManager`. I do those together so the naming stays consistent. The null-activity comment that mentions `cb` has to follow the rename. No test should change. Existing click-callback tests should still pass, confirming that `onAdClicked` fires with the fallback `adInfo` and is skipped when the listener is null.